When a recycled coupon row is rebound, the "yuan" unit label in the live-room coupon list can keep the colour it was given by the previous coupon state. A row reused for a coupon in a different state then shows the wrong styling. Rebinding a row should return the yuan label to its original layout colour, the same way the operation button's colour is already restored.

In LiveCouponItemHolder, the reset path that runs before updateUI() clears the root, divider and received-seal backgrounds and puts mOperation back to the mOperationTextColors it saved earlier. mYuan gets no such treatment. Some state probably recolours it, so that tint carries over when the holder is reused. I'll follow the existing pattern. When the views are looked up, I'll capture mYuan.textColors into a new ColorStateList field, then call setTextColor with it in the reset block. Saving the whole ColorStateList keeps any state-based colours from the layout, which a single int would lose. It also avoids hard-coding a colour resource that could drift from the XML.

For the test, I'll extend the existing LiveRoomViewerTest case that binds an untaken, out-of-stock item and then an available one. Before any setData call, it records yuan.getCurrentTextColor(). After the final bind, it asserts the colour matches, next to the existing null-background assertions.